Dialogs that take a width or length in a number spinner need one call that checks the entered value. If the value is not a number or lies outside the allowed min..max range, the call should tell the user, optionally select the text, and report that the value is invalid. Today each caller has to do these steps itself.

StringUtil2 already has two pieces. countWidthSteps(max, min, spinner, true) returns a nonzero code when the spinner's number is missing or out of range. applyWidthChange(owner, max, min, spinner, unit, code, select) presents that error; it probably ends in spinner.showError(code). Callers that only want a yes/no answer must chain the two and branch on the code. I want a static isInvalidValue(owner, max, min, spinner, unit, select) that does the chaining. It returns true after reporting, and false when the code is 0. This keeps the argument order the existing helpers use, max before min, so call sites match.

I'm not duplicating the range logic. The wrapper defers entirely to countWidthSteps, so any bounds handling stays in one place. Whether the limits are inclusive needs a look there. Tests should cover three cases: a value inside the range returns false and shows no message; a value above max or below min returns true; a non-numeric entry returns true. With select set, the text should end up selected. Dialog call sites, likely ones using the new NumericField, can then switch over.